Several identifiers in the game code are misspelled. In the main game canvas the field holding the signal-light image is called singnalImg. Similar typos appear elsewhere: spalsh for the splash image, AppNAme for the app name setting, and lunchAdd for the ad-launch method. They make the code harder to search and read. Each should be renamed to its plain spelling, with no change in behaviour.

In ChildCanvas the private field singnalImg is loaded with Image.createImage("/signalLight.png"). It is then used to build two sprites, signalSprite and orSignalSprite. Each has a frame width of a third of the image width and the full image height, and each starts on a different frame. The name is simply a typo. The sprites are already spelled "signal", so the field stands out and is easy to miss in a search. I'm renaming it to signalImg. Because the field is private, every use should sit in this file: the declaration, the load, and the two Sprite constructors. The resource path "/signalLight.png" stays as it is, so the asset is unaffected.

The same cleanup covers the sibling typos. The LoadingCanvas field spalsh becomes splash, and the private MineTrackMidlet method lunchAdd becomes launchAdd. ConfigValue.AppNAme is public static, so it becomes AppName and every reader and writer has to follow: the midlet startup code, MainGameCanvas's about screen, and StartTest. Other references to AppNAme probably exist and still need a search before this compiles. No logic changes. StartTest's check that AppName reads "MineTrack" from the JAD, along with a successful compile, is what pins this down.